Helpers such as apply, contextOf and filterByPrefix currently need the target entity or iterable passed explicitly as their first argument, even when called inside an apply block or a member method. Callers should read naturally, with the receiver implied, so resource and entity code becomes less noisy and harder to get wrong.

In VisibilityGroupsResource, the method that builds a fresh VisibilityGroups inside an apply block calls apply(this, entity, VisibilityGroups::issues) and the same for projects, top, prefix and skip. Each call passes `this` (the new instance) along with the request entity and a property reference, so only those properties are copied. In VisibilityGroups, contextOf(this, issues, projects) and filterByPrefix(iterable, prefix) follow the same pattern. The `this` argument in the apply and contextOf calls is redundant, because those calls are already made where that object is the implicit receiver. I plan to make these helpers extension functions, so the calls become apply(entity, prop), contextOf(prop, prop) and iterable.filterByPrefix(prefix).

This is mainly a signature change. Copying exactly those five properties, and nothing else, must keep working. The helper definitions need to change as well, and so do any other callers. Inside the outer apply block, `this` has to resolve to the new VisibilityGroups and not to the resource, so I should check which receiver the extension binds to. A test should confirm that only issues, projects, top, prefix and skip get copied from the request body.